When a trip is running and the attendant begins the drop, nothing records that the drop has started. Other parts of the app cannot tell drop-in-progress apart from trip-started. We need the drop start persisted while the trip runs, and cleared when the trip ends.

In pre_drop_start the fragment reads "Trip_Started?" from STUDENT_ATTENDANCE_PREF and, only when it is true, goes on to make_drop. Pickup and drop trips take that same path. The true branch does not write any state of its own, so once the drop begins nothing marks it. HomeScreenActivity is also changing so that starting a trip no longer rebuilds the student list. The list's view stays, and the drop-start layer shown before the start stays reachable. That makes a persistent drop marker worth having. I'll commit "Drop_Started?" = true into a separate STUDENT_ATTENDANCE__DROP_PREF file inside the is_Trip_Started branch, before the try. It could go into STUDENT_ATTENDANCE_PREF instead, but a separate file keeps the drop flag apart from the trip flag, and the end-trip path removes just that key.

The flag is set only when the trip is started, so pressing the drop before the start leaves it unset. The end of a trip has to remove "Drop_Started?" so the next trip starts clean. I use commit rather than apply so the flag is written to disk before make_drop runs. Tests should check three things. Starting the drop during a trip sets the flag. Doing it with no trip started leaves the flag absent. Ending the trip clears it.